Rotating the device on screens built from tabbed pages (check-in, the main screen, the weekly report tab, the park picker) loses or breaks those pages. After an activity is recreated, every tab should still come back with its content.

The pager-backed screens probably keep their page fragments in their own lists and hand them to a state-saving pager adapter. After recreation the fragment manager restores its own copies. The adapter's list then no longer matches what is attached, so pages come up empty or the screen crashes. The park picker test shows the symptom. It reads a page through the FragmentStatePagerAdapter's getItem, which returns the list entry rather than the fragment actually in the pager. So I will move those tests to instantiateItem, which returns the live fragment. Each adapter should build its pages on demand rather than hold references that go stale. The exact fix in each adapter still needs a look.

For CheckInActivity, the test builds the activity, recreates it and idles. It then checks that the TabLayout still has 2 tabs and that the first page's tv_content still starts with "独立办公室 20-200". Matching tests cover MainActivity's tab titles, the weekly report's tv_select and the park picker.